The NotificationChannels class creates, deletes and queries Android notification channels through a set of in-house wrappers: a helper object, a static channel API, and a channel factory that needs a prepare step before each use. This adds indirection that the AndroidX compat notification manager already covers. I want this class to use the standard AndroidX support instead, so it depends on well-known APIs and not on private shims. Behaviour must not change: channels are still created with default importance and a description on API 26+, deleted by ID, and looked up when checking whether a channel is enabled.

Right now NotificationChannels keeps a NotificationsHelper built from the App for isChannelEnabled, and createChannel and deleteChannel each build a new one. createChannel first calls ChannelOutlines.prepare() and then builds a NotificationChannel with ChannelOutlines.newChannel(channelId, 3, channelName). It registers the channel with ChannelApi.createChannel(helper.manager, ...). deleteChannel passes through ChannelApi.deleteChannel, and isChannelEnabled fetches the channel with ChannelApi.getChannel. Every call reaches into helper.manager through a static shim. The only reason for any of this seems to be keeping API 26 classes out of the older code paths, and the existing SDK_INT >= 26 checks already do that.

I'm replacing the helper with NotificationManagerCompat.from(app), both for the field and for the local helpers. It provides createNotificationChannel, deleteNotificationChannel and getNotificationChannel directly. I could keep NotificationsHelper and only swap its internals, but the class would still carry a wrapper and the static ChannelApi hop, so dropping both is cleaner. I'll construct the channel with the platform constructor. One thing to watch: the old factory took its arguments as (id, importance, name), while the real constructor takes (id, name, importance). I have to reorder them so the name and importance 3, which is IMPORTANCE_DEFAULT, don't get swapped. The prepare() call has no counterpart and goes away.

The SDK guards, including the doubled inner checks, and the helper.getClass() call in the pre-26 branch of isChannelEnabled stay as they are, so the flow and null handling don't change. The imports for ChannelOutlines, ChannelApi and NotificationsHelper go, and androidx.core.app.NotificationManagerCompat comes in. Other callers of the public notificationManager field may expect a NotificationsHelper or its manager member, so I still need to look at them. The graphics and notify helper classes may become unused after this, which is worth checking too.

A test should check that createChannel on API 26+ registers a channel with the right ID, the right name, importance 3 and the description from resources, because argument order is the easy thing to get wrong here. It should also check that deleteChannel removes that ID, and that isChannelEnabled finds the channel through the compat manager. Below API 26 it should confirm that no channel calls happen.